Two weekly quiz rank entries for different users compare as equal when their nickname, score, rank, elapsed time and images all match, because the user ID is not considered. Ranks belonging to different people should never be treated as the same entry. Separately, computing a rank's hash crashes when its background image URL or profile image URL is null, and it should not.

Right now `equals` in `WeeklyQuizRank` walks through the image URLs, elapsed time, rank, total score and nickname, then returns on the nickname comparison without ever looking at `userId`. Two distinct users who tie on every displayed field therefore count as one entry, which can confuse anything that de-duplicates or diffs rank lists. I add a final `Intrinsics.areEqual` check on `userId` after the nickname check so identity is part of equality. `hashCode` dereferences `backgroundImageUrl` and `profileImageUrl` directly, even though `equals` already compares `profileImageUrl` with null-tolerant `areEqual`, so a rank with either URL null throws a NullPointerException as soon as it is hashed. I guard both with a null-to-zero fallback. `levelIconUrl` and `nickname` stay dereferenced directly, and I should still confirm they can never be null.

I am not folding `userId` into `hashCode`: the contract only requires that equal objects hash alike, and tightening `equals` keeps that true. Tests should cover two ranks that differ only by `userId` comparing unequal, identical ranks still comparing equal with matching hashes, and `hashCode` returning without error when either URL is null.